The Robolectric walk through the app (start, sign-in, the dialogs after it, the tabs) drives controls by id or text, not by touch. So a control that is clipped, sized zero, off its window or covered by another view still passes. We want the same screens walked on a 360 by 740 dp phone by real presses at each control's centre, and every clickable control checked to be reachable that way.

The helper class Steps already has what such a layout test needs. Its static find(Activity, String) returns the shown view, topmost window first, that shows a given text or, for an @name target, has that id. Its settle() runs the main looper until, for 300 ms, nothing new reached it and the RxJava, OkHttp, Glide, app-pool and Room threads are quiet, with 10 s at most. Both are private, so a separate test class in the same package cannot reach them. Copying the view lookup and the settle loop into the new test would let the two drift apart, so I only make both package-private.

I am not widening them to public, since package access is enough for the test and keeps them out of any wider surface. Nothing about how they behave changes. The new test finds a control with find and climbs to its nearest clickable ancestor. It then asserts that this control sits in the topmost root window and that it has a size, lies inside its window and is the view a touch at its centre reaches. It dispatches a down and an up at that centre and calls settle before the next step.